GroMore native ad loading can stall the ad waterfall. If the SDK returns an empty ad list, the loader returns without reporting anything. Load errors are passed on with a variable skip flag instead of always letting the caller move to the next source. Any native load that yields no ad should report failure and let fallback proceed. The loader should also read SDK readiness from the shared status class the other GroMore adapters now use.

Right now `onAdLoaded` in `GroMoreNativeAd` returns early when `gmNativeAds` is null or empty. It never notifies the listener, so whoever waits on this loader gets no callback at all. On the failure path, a non-null `adError` goes through `reportError(..., skipEnabled)`. The caller's ability to fall through therefore depends on that field and not on the fact that the load failed. The splash, reward and banner adapters are being moved to always pass `true` there, and the native ad should behave the same way. I'll call `notifyErrorMessage` with a short message for the empty case, and hard-code `true` in the `reportError` call. The null-error branch keeps using `notifyLoadFailed`, which `BaseAdLoader` now maps to `notifyError`.

The `AdSdkStatus` import also has to point at `app.ads.core.init`. The initializer sets that status from `GMMediationAdSdk.isReady()`, and `BaseAdLoader`'s gromore case now reads it. Any readiness check elsewhere in this file probably needs the `isInitialized()` name and still needs a look. Tests should cover three cases: an empty list and a null list each fire exactly one error callback, and an `AdError` reaches `notifyErrorDetail` with the flag set to true.